Opening the performance history popup for an entity that has no summary bean registered fails: building the popup title throws instead of showing the chart. The popup should still open with a usable title, showing the entity's name when it is known and some identifying label when it is not, so users can view history for any entity.

The constructor fills `summary` from `Registry.getValue( RegistryType.SUMMARY_BEAN, entity.getEntityID( ) )`. The comment there already says the result may be null when no bean is registered. `getComponent` then calls `summary.getName( )` unconditionally whenever `popup` is non-null, so the title line throws a null pointer exception and the component is never built. I could require a bean in the constructor, or skip setting the title. But the chart itself does not depend on the summary as far as this method shows, and a titled popup is still useful. So the least disruptive fix is to fall back to `String.valueOf( entity.getEntityID( ) )` when `summary` is null. The title keeps its "Performance History [ ... ]" shape either way.

I'll update the constructor comment so it describes the fallback instead of the failure. Other uses of `summary` in the class probably need a look for the same null risk. A test should build the component for an entity without a registered summary bean, with a popup attached. It should check that no exception is thrown and that the title contains the entity id. It should also check that an entity with a bean still shows its name.